The file-upload test in the find controller tests is fragile. It fires the single-file upload and the file-list upload back to back, then assumes the server received them in that order and paired each one with the right canned reply. It also checks the exact text layout of the multipart body, including per-part Content-Length lines, which belongs to the HTTP library rather than to our code. The test should check only what the controller is responsible for, each upload in a known order, and read more easily without the endpoint address repeated in every test.

Right now `timedRequestsSendTimeAsHeaderAndParam` first does a plain `baseNoDialog` call and waits for it. Then it enqueues "two" and calls `baseFile`, enqueues "three" and calls `baseFileList`, and only after that waits for `found` to reach three entries. Only then does it take the two recorded requests and inspect them. Both uploads are in flight at once. The mock server hands out queued responses in the order requests arrive, not in the order calls were made. If the list upload gets there first, it receives "two", `found` comes out in a different order, and the first `takeRequest` returns the list body instead of the single-file body. That is a race, and the test has no business depending on how it resolves.

The body assertions are also tighter than they should be. Checks like `name="uid"` followed by a literal `Content-Length: 1` line, or `Content-Length: 13` before the time value, tie the test to how the multipart encoder lays out part headers. The 13 also assumes the timestamp is always thirteen characters. None of that is the controller's behaviour. What the controller owns is that the file goes out under the given part name with its filename and contents, that the extra `uid` value is sent, and that the same time value appears as both a header and a form field. I want assertions at that level. I'll check that the part name and filename are there together with "AAA", and that the value 7 and the `time` header value each appear as a complete part body, bounded by the blank line before and the CRLF after. That still proves the time param matches the header without pinning the part-header formatting.

To remove the race, I'll make the uploads sequential. I enqueue "two", call `baseFile`, wait until `found` has two entries, take that request and assert on it. Then I enqueue "three", call `baseFileList`, wait for three entries and take the next request. The ordered assertion on `found` moves to the end, where "1 one", "2 two", "3 three" really are guaranteed. I'm not going to keep concurrency and match requests by inspecting their bodies. That would add matching logic to a test whose purpose is the time header and param, and sequential calls are also closer to how the screens use these methods.

For the list upload I only need to show that both files travelled in one request. Checking that the body contains each temp file's name is enough. The full `filename="..."` wrapping again repeats encoder formatting. The temp names come from `createTempFile` with distinct prefixes, so they can't accidentally match each other.

Separately, the same address string appears in every call across the class: `base`, `baseNo`, `baseNoDialog`, `baseFile`, `baseFileList` and the failure test. I'll pull it into one private static final `URL` constant in the test class and use it everywhere. Nothing outside this test needs to change, because the controller's signatures stay as they are.

What the test should pin down after this: the plain timed request sends `time=` with the header's value as its body; the single-file upload is multipart, carries the named file part with its contents plus `uid` and `time` values matching the header; the list upload includes both files; and the replies reach `found` in call order with their ids. The loading-dialog and failure tests keep their existing assertions and only switch to the shared constant.